MigrationV3MelveVo throws a NullPointerException from equals and hashCode when its passed field is null. Records from migration data may not have a passed value. Instances with a null passed should compare and hash normally, the same as those with a value.

Right now equals calls passed.equals(that.passed), and hashCode calls passed.hashCode(). There is even a comment saying passed must be non-null. So any instance whose Boolean passed is null throws as soon as it goes into a HashSet or HashMap, or gets compared. The fix is to switch both spots to java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash. That needs an import. The comment should also be changed to say null is allowed. I could have added explicit null checks in each method, but Objects keeps the two methods consistent and short. Objects.hashCode(null) returns 0, so the hash stays well defined. The rest of the hash mixing does not change.

Tests should check three things. Two instances that both have a null passed and equal other fields are equal and have the same hash. A null passed and a non-null passed are not equal. Neither method throws. Non-null values should still compare exactly as they do now.